The menu logo delegate and its sibling adapters are written against an adapter API made of single-letter names: a base class and click interface that are unclear, an item interface `d`, a holder `g` whose view comes from `A()`, bare `a(...)`/`b(...)` methods for create, bind, click and diffing, and `layoutManager.b()` and `RecyclerView.y` on the RecyclerView side. Nobody can tell what each override does or whether it is wired correctly. I want these classes on the adapter library's descriptive API and the standard RecyclerView names, with the same behaviour as now, so the code can be read, reviewed and maintained.

Today `MenuLogoDelegate` extends `com.a.a.c.a_2` and implements `com.a.a.c.b_2<MenuLogoItem>`. It overrides `a(ViewGroup)` to create a holder and `a(RecyclerView.y, com.a.a.a_2)` to bind, and it has a third `a(MenuLogoItem)` that opens `actionUrl`. So one name, `a`, means three things. The holder type is `g`, its view comes from `A()`, and `MenuLogoItem` implements `d` with `a(d)` for content equality and `b(d)` for identity. Only the comments tell those apart. `spanCount` calls `layoutManager.b()`. Read on its own, none of this says what contract is being met.

The cause is not a logic bug. The delegates depend on opaque identifiers. The adapter library offers readable equivalents: `AdapterDelegate`, `OnItemClickListener`, `AdapterItem`, `DiffItem` and `TypedViewHolder`. RecyclerView has `RecyclerView.ViewHolder` and `GridLayoutManager.getSpanCount()`. I'm moving onto those names and keeping every method body the same: create returns `createHolder(parent)`, bind casts and calls `bindHolder`, and the click calls `SystemIntents.openUrl(context, item.actionUrl)`. The descriptive `AdapterDelegate` probably wants each delegate to state which item class it handles. So I add `getItemClass()` returning `MenuLogoItem.class`, which lets the adapter route items without guessing from the old positional overloads. I could instead leave the single-letter names and add comments, or write a local wrapper around the old base class. Both keep the confusing overloads alive and make every sibling adapter differ. Renaming straight onto the library's names is the one form that reads well and matches across all delegates.

The semantics I need to keep are easy to lose in a rename. `equals` is built from `b(diffable) && a(diffable)`. That must become `areItemsSame && areContentsSame` in that order and mapping: `a` is content, `b` is identity. Swapping them would quietly change diffing. `areItemsSame` still returns true unconditionally because there is only one logo item. `areContentsSame` still does an unchecked cast, so a foreign `DiffItem` throws `ClassCastException` as before. The bind cast to `TypedViewHolder` stays raw, just as `g` was. The `header` field is still overwritten on each bind, so the gesture popup keeps anchoring to the most recently bound header. `actionUrl` can still be null when settings lack branding or a menu logo, and I leave that path as it is.

The same migration has to happen in `BrandingLogoAdapter`, `LogoAdapter` and `DividerAdapter`, each gaining its own item-class method and the renamed create, bind and diff overrides, with the two logo adapters also gaining the renamed click override. Other delegates built on the old base types probably exist too. I need to search for any remaining `com.a.a.c` or `com.brarotix.a.a` references, and for callers that invoke `a(item)` or `holder.A()` directly, because those would stop compiling. I also need to check that the adapter that registers delegates still accepts these types.

Imports get replaced: the `d`/`g` imports make way for `DiffItem` and `TypedViewHolder`, plus `AdapterDelegate`, `OnItemClickListener` and `AdapterItem`. Ordering is cosmetic, but the old fully qualified `com.a.a.c` references in the class declaration must go entirely.

Tests should pin the behaviour the rename could break. `getItemClass()` returns `MenuLogoItem.class`. Two items with equal fields are `equals` and share a `hashCode`, and items that differ in any displayed field are not equal. `areItemsSame` is always true. `areContentsSame` throws on a non-`MenuLogoItem`. `onItemClick` forwards `actionUrl` to `SystemIntents.openUrl`. `spanCount` returns the layout manager's span count. A bind test should confirm that `bindHolder` takes its view from `getView()` and applies the logo type and title.